In MicroEventsExtended, the knocking micro-event stores its sound position in a variable named `dir`. That value is a point in the world, not a direction, so the name misleads anyone reading or changing the code. The name should say what the value is, and the event must behave exactly as it does now.

The knocking event calls calculateRandomOffset(p, 5, 10) and keeps the result as `dir`. It then sends the first wood-hit sound at that point's three coordinates. It also copies those coordinates into fx, fy and fz, so the second knock from the async callback plays at the same spot. The comments call it "the same spot", so the value is a world position, not a direction vector. The name `dir` suggests it should be normalized or added to a base position, which invites a wrong edit later. I'll rename it to knockPos, which matches the comment about the first knock's distance. This follows the same pass of clearer local names in other classes, such as halfWidth, armLength and yawRad.

It is only a local rename inside execute. Nothing else in the class should refer to it, but I'll check that no other event body in the class has a second `dir` that I should leave alone. The values passed to sendPositionedSound stay the same, and so do the volume 0.10f, the pitch 0.7f and the captured fx, fy and fz. No behavioral test is needed. Compiling and confirming the sounds still fire at the offset point is enough.